The precondition and helper methods in Preconditions run against a set of in-house wrapper types for HTTP headers and content types, coroutine start-up, line reading, number parsing and looper checks. These duplicate what Ktor, the Kotlin standard library, kotlinx.coroutines, Android and the Urban Airship SDK already provide. Because of this, callers cannot pass real Ktor requests, responses or builders, or a plain Android Handler. The helpers should take and use those library types directly and behave exactly as they do now, so the rest of the code can drop the parallel wrappers.

Today every helper here goes through an in-house type. The content-length and content-type readers take a client-side HttpMessage, an HttpResponse and an HttpRequest whose headers are a MutableHeaders read with headerValue. Each one first reads HttpConstants.HEADER_LIST, and the content-type readers then parse through ContentTypeParser. setContentType writes into the public headers field of a ContinuationSource. The coroutine starters unwrap through ComposeHelpersKt and start through CoroutineStarter. readLines feeds a ReaderIterable into LineSequences and pushes each line into the list through a small m_2 collector. The looper check takes a c0_2 that only needs getLooper. Callers holding real Ktor or Android objects cannot use any of this without adapting them first.

The fix is to point each helper at the library type it already mirrors. The header readers take Ktor's Headers and call get("Content-Type") or get("Content-Length"). The initialisation read becomes HttpHeaders.INSTANCE.getUnsafeHeadersList(), and the comment above it still names HttpConstants, so I should probably reword it. Content types parse through ContentType.Companion.parse. setContentType takes an HttpRequestBuilder and sets the header through getHeaders(). The coroutine helpers use IntrinsicsKt.createCoroutineUnintercepted and intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. This keeps the existing try/catch that resumes the continuation with the failure and rethrows. Integer parsing moves to StringsKt.toIntOrNull, and the empty-id checks in the button-group parser use TextUtils.isEmpty. Logger becomes the Urban Airship one. checkOnLooperThread takes an android.os.Handler.

I could keep the wrappers and add adapters from the library types, but that leaves two parallel APIs with no gain. The collector object in readLines is only indirection: adding each line from TextStreamsKt.lineSequence straight into the ArrayList says the same thing more plainly. CloseableKt.closeFinally replaces the AppBarKt one, both in the catch path with the throwable and after the loop with null. That keeps the reader closed either way.

Some details need care. The looper message is built with a_2.p(...), whose name is unclear to me, and whose result I call toString() on. I need to confirm it joins its arguments in order, so the text still reads "Must be called on <name> thread, but got <name>.", with "null current looper" when the calling thread has no looper. A missing Content-Length or Content-Type header still returns null. A malformed Content-Length still throws from Long.parseLong. For the int reader, a value that is not a number falls back to the default through toIntOrNull, and a missing value returns the default as before.

Other code has to follow. Every caller of checkOnLooperThread, setContentType, the content-type readers and the suspend starters is probably passing the old wrapper types, and each needs a look. The wrapper classes themselves can likely go once nothing refers to them. The button-group model classes in actions and builders are plain holders that this parser fills, so they should fit as they are.

Tests should cover several things. The content-length reader should return the parsed value and null without the header. Both content-type readers should parse a header value and return null when it is absent. setContentType should leave the builder's Content-Type equal to the type's string form. readLines should return every line in order and close the reader, including when iteration throws. The int reader should fall back on missing or non-numeric input. checkOnLooperThread should pass on the handler's thread and fail elsewhere with the expected message. The suspend starters should resume the continuation with the failure and rethrow when start-up throws.